When a new search starts, from a history/hot tag tap or from the search action on the keyboard, the results list keeps showing stale items from the previous query until the response arrives. After an earlier search hit its last page, the list also refuses to load more for the new query. A new search should start with a cleared list and working paging.

Two new-search paths in SearchActivity set isOption to 0, reset page to 1, clear goodsListBeans when it is non-empty, and call getP().getSearchList. This happens in the tag-click handler and the keyboard search handler. A third path, which resets page and clears the list without touching isOption or rl_right, behaves the same way. None of them tell the adapter about the cleared list, so the RecyclerView keeps drawing old rows over an empty backing list. That looks stale and can misbehave if the user scrolls or taps before new data lands. Separately, mRefreshLayout probably still carries a no-more-data state from the previous query, so load-more stays disabled.

The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check since the adapter may not exist before the first result. I also call mRefreshLayout.setNoMoreData(false) in the two handlers that reset isOption. Whether the third path should reset no-more-data too needs a look. A test should check that the list empties right away on a new search and that load-more works after a prior exhausted query.